The RMA test stops at the success screen. It checks the request ID and the return text but never exercises what the user can do next. Cover the button beside that text, which should open the after-sale progress view for the request that was just filed. That way a broken hand-off, such as the wrong screen or the wrong ID being passed, gets caught.

Today the test submits the return, then checks the stored RMA fields and the success text, which must contain "申请编号: " plus the RequestID and the word "Return". Nothing checks where the success screen leads. I want to click the follow-up control and assert the Intent that Robolectric records through shadowOf(done).getNextStartedActivity(). It should target RMAAfterSaleApplyActivity and carry the record's ID under RMA_QUERY_DETAIL_REQUEST_ID.

The button probably has no id of its own, so I reach it through the text view's parent with getChildAt(2). That is brittle, and I need to confirm in the layout that index 2 really is the progress button. The extra must hold the server's "ID" and not the human-facing "RequestID". The two are easy to mix up, and pinning that difference is the main point of the assertion. I also need to check that the constant is visible to the test.